The full-screen charging screen that shows over the lock screen still depends on a set of helpers with unclear one- and three-letter names for its stored settings, view binding, image loading, visibility, logging and web page client. The other charging screens, the animation preview and the floating window, are moving to the app's named helpers, and this screen should match them so it can be read and maintained. Its behaviour should stay the same with one exception: the video preview should respect the user's sound setting, as the web animation already does.

Today `ChargeActivity` reads the current animation and its config through `a11.c()` and `a11.a()`, binds views with the `fv0` delegate, loads the wallpaper with `i11.m`, shows the level text with `i11.y`, logs with `g11.a`, and builds its web client as `o31(...)` with a fourth argument `f21`. None of these names say what they do. A reader has to open each one to learn that `a11.e` looks up a saved HTML path by animation id. `AnimationShowActivity` and `FloatingWindow` are switching to `SpDataManager`, the `com.calnotia.chargingshow.ext` extensions, `UnitConvertUtils` and the `ActivityViewBinding` delegate. Leaving this activity on the old helpers means keeping two ways of doing the same thing.

The replacement for each helper is clear. `SpDataManager.currentAnim` and `SpDataManager.animConfig` replace the two `a11` reads. `SpDataManager.getHtmlFilePath` replaces `a11.e`. The `loadImage` and `visible` extensions replace the `i11` calls, `logger` replaces `g11.a`, and `ActivityViewBinding` replaces `fv0`. On the view model, `htmlData` and `saveHtml` become `urlLiveData` and `startDownload`. That rename lives in `ChargeViewModel`, so it has to land at the same time as this activity. The web client becomes `ChargeWebViewClient` and takes battery level, mute flag and the `"0"` argument, with no fourth parameter. I still need to check what `f21` supplied and confirm the new client does not need it. The comment in `loadAnimation` names `a11.e` and `saveHtml`, so I'll update it with the new names.

One change in behaviour is deliberate. `previewVideo` calls `startVideo(address, true)` and never passes the sound setting, so the video preview takes no account of the user's mute choice. The web path already reads the sound setting, `mAnimConfig.sound` for the client's mute flag and a fresh `animBean.sound` for the `setMuted` JS call. I'll call `playVideo(address, mAnimConfig.sound, true)` so video follows the same setting. The video view's API probably needs a look to confirm that argument order and what the boolean means.

I considered routing every read through the cached `mCurrentAnim` and `mAnimConfig` lazies instead of calling `SpDataManager` again in `loadAnimation`, `setupAnimationConfig` and the observer. I'm keeping the current pattern, which reads fresh in those places, and only swapping names. Changing where values are read could change timing if the config is updated while the screen is open, and that is a separate question from naming.

On edge cases, `mCurrentAnim` can be null, and the existing `?.` chains and `?: ""` fallbacks stay. `mAnimConfig.sound` is used without a null check, as it already is in the observer, so `animConfig` probably returns a non-null value. That is worth confirming in `SpDataManager`. The `loadAnimation` branching has to stay exactly as it is. The bundled `android_asset/defaultAnimation.html` with id `defaultAnimation_1` posts its address directly. Any other id posts its stored path if one exists, and otherwise starts the download with address and id. In `setupAnimationConfig`, the condition `showBattery && animType == 2 || animType == 1` keeps its precedence.

A test should pin down the three `loadAnimation` outcomes: a direct post for the default asset, a post of the stored path, and a call to `startDownload` when the path is empty. It should check that the level text is shown for type 1 whatever `showBattery` says, and for type 2 only when `showBattery` is true. It should also check that the video preview and the web client both receive the sound setting, including its inverted `"0"`/`"1"` form for the client.